After CompanyNameActivity is destroyed, its static getInstance() keeps returning the dead activity, which holds onto it and lets callers touch a finished screen. Once the screen is destroyed, getInstance() should return null. It should still return the most recently created instance while that instance is alive.

Right now onCreate stores `this` in the static `instance`, and nothing ever clears it. The javadoc even says it keeps returning the last created instance "even if that instance has finished". That keeps the destroyed activity and its views reachable. Any caller that reaches it through getInstance() may act on a dead screen. The same static-holder pattern appears in ClueFragment, ReportFragment, MineCenterFragment and TargetTaskFragment, and those get the same treatment.

I'll override onDestroy and clear `instance` only when it still equals `this`. Clearing it unconditionally would be wrong. A newer activity may already have created and replaced the reference before the older one's onDestroy runs, for example on a relaunch or configuration change, and a blind null would wipe out the live one. I'll update the javadoc to match. Callers of getInstance() probably need a look for null handling after destroy. A test should create A, create B, destroy A and expect B back, then destroy B and expect null.